Layout constraints built through the constraint lambdas come out wrong. An element meant to have its start, top and end pinned to the parent gets linked to mismatched anchors of its own reference: start to top, top to start, end to bottom. The fallback branch that offsets the end by 24 also targets a bottom anchor. Each edge should attach to the parent's matching edge so layouts render where authors intend.

Branch 0 of `LayoutLambda` casts the receiver to `ConstraintScope` and takes `it.reference` as the link source. It then links `it.start` to `source.topAnchor`, `it.top` through `linkToGuide` to `source.startAnchor`, and `it.end` to `source.bottomAnchor`. So the source object is wrong, because these should be the parent's anchors and not the element's own reference. The axes are wrong as well: a horizontal edge is tied to a vertical anchor and the reverse. The `else` branch has the same fault, linking `it.end` to `it.reference.bottomAnchor` with margin 24.0f and argument 4.

The fix is to take `it.parent` as the source and link each edge to the same-named anchor: start to `start`, top to `top`, end to `end`. I keep the margins and trailing ints (0.0f/6 and 24.0f/4) and the `linkToGuide` call for top. I don't just rename the anchors on `reference`, because a reference linked to itself gives a circular constraint. I'll add a comment saying these are the parent's start, top and end getters.

A test should run branch 0 and the fallback branch and check that each call gets the parent's matching anchor and the unchanged margin and int arguments.